In the parameter set editor, values and option choices edited in a constituent set's tab are saved into the in-memory parameter set, but Apply and OK never write the set's file. The edits are lost unless something else saves them. The editor should persist the chosen set on Apply/OK, as the other WQ editors do.

Today ParameterSetEditor relies on the inherited saveForm from SelectorPanelEditor. That call has the panels save their edits into the ParameterSetManager, but nothing writes the manager back through the workspace. So a user who clicks Apply sees the change in memory while the file on disk stays stale. The fix is to override saveForm. It first calls super and bails out with false if that fails. Then, when the object is a ManagerProxyWrapper, it loads the ParameterSetManager from its proxy. If the manager is modified and _wksp is set, it writes it with _wksp.saveManager("rss", mgr). If there is no manager, nothing is modified, or there is no workspace, that counts as success.

I keep this in the editor rather than in each panel's savePanel, so the write happens once per Apply, after every tab has stored its edits. Loading with null arguments should probably return the already-loaded manager, which is worth confirming. The test should drive the real editor: fill it from the workspace, edit a value and an option, and click the Apply button. It should then read the file back into a fresh ParameterSetManager and check both values.